Saving threads keeps its own copy of the thread table's insert: a hand-written INSERT OR REPLACE string, a fixed column order, per-column binding, and its own JSON encoding for the participant ids, latest reply ids and read states. Every time the thread table or the database's own insert path changes, this copy has to be fixed by hand, and nothing shows when it drifts. Thread saves should go through the database's own insert for the thread table. The stored JSON must stay readable by the existing read path, so already-saved and newly saved threads decode the same way.

Today `insertThreads` returns early on an empty list, switches to `Dispatchers.IO`, opens a transaction, compiles the `INSERT` constant from the companion and binds thirteen columns per entity. Id lists become `JSONArray(...).toString()`, dates go through `bindDate` as epoch millis or null, and read states go through `encodeReads`, which builds one `JSONObject` per `ChannelUserReadEntity`. Reading is separate: `read` relies on `decodeIds`, `decodeReads` and `date`, all of which parse those formats.

The cause is duplication. The SQL string, the column positions and the conflict strategy all repeat what the database's insert adapter for `stream_chat_thread` already knows. The project has `EntityInsertAdapter`, which I can point at the thread table with kind 6, and `chat.thread.ThreadConverters`, which turns the list columns into JSON through `ListAdapters`. Because that class shares its simple name with this one, I import it as `ThreadJsonConverters`. Once the adapter is in place, the body of the transaction becomes one call, `insertAdapter.p(threads)`. What `p` does beyond inserting the batch is unclear from its name, so I should check that it binds every column the old code bound and still replaces on conflict. The early return and the IO dispatch stay as they are.

The converters want Moshi adapters, not string functions. I could keep `encodeReads` and wrap it, but the converters' shape suggests a real `JsonAdapter`. For the id lists, a stock Moshi `List<String>` adapter writes the same array-of-strings JSON that `decodeIds` parses. For read states I write a small adapter. `toJson` maps each entity to a map with the same five keys, dates as `.time` longs, and hands it to `writer.jsonValue`. `fromJson` reads the raw source and passes it to `decodeReads`, so both directions agree with the read path. I make it an inner class so it can reach `decodeReads`. After this, `bindDate`, `encodeReads`, the `INSERT` constant and the `JSONObject` import have no users and can go. `JSONArray` is still needed for decoding.

There are edge cases in the new encoding. With `JSONObject.NULL`, a null `lastReadMessageId` was stored as an explicit JSON null. `jsonValue` with a null map value probably drops that key, because Moshi writers don't serialize nulls by default. I need to check that `decodeReads` handles a missing `lastReadMessageId` the way it handled a null one, and if it doesn't, the adapter has to keep the key. A null list makes `value?.map` produce null and `jsonValue(null)` write JSON null. Whether the converters ever pass a null list needs a look. Numbers also need a look: longs from `.time` and the int unread count should come out of `jsonValue` as integers, not doubles, or `decodeReads` may misread them.

Nothing else should need to change. The public `insertThread` and `insertThreads` signatures stay the same, and the delete queries are untouched. I should still confirm that kind 6 really is the thread table's adapter, since a wrong index would write threads into some other table.

A test should round-trip a `ThreadEntity` through `insertThreads` and `read`. It should use several participant and reply ids, a read state with and without `lastReadMessageId`, and both null and non-null optional dates, then assert every field matches. A second insert with the same `parentMessageId` should leave exactly one row holding the new values. It would also help to seed a row in the old JSON format, with explicit nulls, and assert it still decodes, so existing stored threads keep working.